The settings screen needs a card that shows the current config state, the last update time and the BugPk status. The class that draws that card body is private to its file and can't be used from the screen in another file. It should be reachable within the module.

ConfigStatusContent is a private class that implements `@Composable ColumnScope.() -> Unit`. It reads the config state, last-update text and current CloudConfig from three State holders every time it recomposes. MineScreen lives in another file, and its Card slot needs to call this content as `ConfigStatusContent(configState, lastUpdateText, currentConfig)(this)`. A private class can't be referenced from there, so it has to become internal. The sibling helpers OpenBackendDialog and ClearCacheAction need the same visibility change so MineScreen can reach them too.

I'm also dropping the supertype. Overriding invoke of a @Composable function type from a class is awkward. A plain `@Composable operator fun invoke(cardScope: ColumnScope)` gives the call site the same shape and avoids that. The cost is that the class can no longer be passed directly as a slot lambda. That's fine, because MineScreen wraps the call in its own trailing lambda.

A test should check that the card shows the config-state text, such as "获取成功" for SUCCESS, and updates when any of the three states changes.